Error callbacks across the SDK build ErrorInfo from bare literals such as -999, "EA550990001" and "login fail", repeated in many places. Codes and messages should come from one shared definition, so values stay consistent and are easy to audit or change. Integrators rely on these codes.

In HttpClientManager, when the user token is empty and UserTokenManager reports that no refresh is running, the code fails the callback once with ErrorInfo(-999, "EA550990001", "login fail") and returns. The same -999 and "login fail" pair also appears in HttpDispatch, UserTokenManager and RABSSDP. If these copies drift apart, clients that match on the numeric code or the EA string break. I am moving every such site to constants in an ErrorCode class under com.britevel.ssdp.constant. Here I need the login error code, a named constant for the missing-user-token code, and the shared login message.

The values must not change. LOGIN_ERROR has to equal -999, LOGIN_ERROR_MSG has to be "login fail", and the missing-token constant has to hold "EA550990001", so callers see no difference. The early-return logic and the isRefreshing check stay as they are. A test should run the empty-token path with no refresh in progress. It should assert that the callback gets -999, "EA550990001" and "login fail", and that no request is sent. The other call sites should get the same kind of check.